The recording dialog click listener types the activity's player dialog as an unclear single-letter class `r` from package `d.b.c`. Nobody reading the code can tell what the field is. It should use the real AppCompat dialog type so the dismiss logic is readable and maintainable.

Right now `RecordingDialogClickListener.onClick` reads `this.activity.playerDialog` into a local typed as `r`, imported from `d.b.c`. If that local is non-null, it dismisses it. The name `r` says nothing, and the same pattern appears in `AutoStartClickListener` for `autoStartDialog`. The type is probably AppCompat's dialog, since the code already calls `dismiss()` on it and assigns it to a plain `Dialog` elsewhere. So I will type the local as `AppCompatDialog`, import `androidx.appcompat.app.AppCompatDialog`, and drop the `d.b.c.r` import.

This only compiles if `ActivityVoiceRecording.playerDialog` and `autoStartDialog` are declared as `AppCompatDialog` too, so that declaration and anything else referring to `d.b.c.r` still need a look and the same change. A broader supertype like `Dialog` would also work here, but matching the field's declared type keeps the assignment free of casts. Behaviour stays the same: the null check stays, and dismiss happens only when the dialog is set. A test should confirm that onClick with a null `playerDialog` does nothing and that a set dialog gets dismissed.